The fragment and listener code reaches the Android context, strings and view animations through short names like l(), a(…) and ViewCompat.r(…).a(…).c(). These make the code hard to read and maintain. The same calls should use the standard framework names, with behaviour unchanged.

In FromDatePickedListener, onDatePicked formats the picked date as "dd-MM-yyyy" and colors it black87. If an until date is already set, it drops it, resets the until field to the reservations_all_end_date placeholder in black12, and nulls untilDate. Every color lookup here goes through owner.l() for its context. The name says nothing, and a reader has to dig to learn it means getContext(). I am switching these calls to owner.getContext() to match the sibling listener, SearchFragment, AvailabilityListFragment and the bulk update fragment, where l() and a() become getContext() and getString(). I am not adding a wrapper with a better name, because the framework methods already exist and every fragment can call them.

Nothing in the date logic changes: same format, same colors, and the until reset still happens only when untilDate is non-null. getContext() can return null if the fragment is detached. That needs a check against what l() returned before. After the switch, no l() or a() callers should remain, so I will search the project. A test should pin the format, the colors, and the until-date reset.